The code that unpacks bundled and downloaded zip archives, and that saves a downloaded preloader zip to internal storage, leaks open file and stream handles when an I/O error happens partway through. The input and output streams are closed only at the end of the normal path, so any failed read or write leaves them open. On a device with flaky storage or a cut-off download this can tie up file descriptors and leave destination files half-written and unflushed. Every stream these routines open should be closed whether the work succeeds or fails. What gets extracted, and where it goes, should not change.

Three routines in MainActivity share the same weakness. The assets installer opens a ZipInputStream over an asset file and walks its entries. It flattens each entry to its base name, sends names starting with "offerwall" into an offerwall_assets folder, and writes each file through a BufferedOutputStream. The preloader download loop copies an InputStream into a FileOutputStream and then flushes and closes both. zipFileToInternalMemory extracts a zip file into a folder named after the archive without its ".zip" suffix. In each one, close() is the last plain statement after the loops, so an IOException from read, write, getNextEntry or closeEntry skips every close that follows.

The cause is structural rather than a logic error. These routines let IOException propagate, or in the last one catch it at the outer level and return false. Neither path closes anything. Closing is tied to reaching the end of the happy path, which fails exactly when something goes wrong.

I'll use nested try/finally blocks. Each stream gets its own finally, opened right after the stream is created. try-with-resources would read better, but it depends on the language level and minimum API the project builds against, and I haven't confirmed that allows it. Plain try/finally works everywhere and keeps the change mechanical. In the installer, the outer finally closes cin and an inner finally closes bufferedout per entry. Closing the buffered stream still flushes it and closes fout underneath. In the download routine the inner finally closes fos and the outer one closes is, so the input is released even if the FileOutputStream constructor throws. In zipFileToInternalMemory, fout gets its own finally inside the entry loop and zis gets one around the whole loop. Closing zis also closes the BufferedInputStream and FileInputStream it wraps.

Behaviour on success must stay the same. The flattening, the offerwall routing, the mkdirs calls, the per-entry closeEntry, and the zipname derivation all keep their current order and conditions. In the installer I'll set success to true as the last step inside the try, so it is true only after every entry is written. One odd spot stays as it is: in zipFileToInternalMemory, closeEntry is called only for non-directory entries. I'm not changing that here. Another edge case is that a close() throwing inside a finally can hide the original exception. I accept that here, since both carry the same IOException type and the callers treat any failure the same way. In zipFileToInternalMemory the existing catch still turns a failure into a false return. A partly written destination file is still left on disk after a failure. Cleaning that up is a separate concern.

Nothing outside this file should need to change. Method signatures and thrown exception types stay the same, so callers that already handle IOException, or check the boolean from zipFileToInternalMemory, work as before.

A test should feed each routine a stream that throws partway through an entry, then check two things. Every stream handed out, including the wrapped ones, must have had close() called. The method must fail the same way as before: it propagates for the first two and returns false for the third. A second test with a well-formed archive should confirm the same files land in the same places, including the offerwall_assets routing and the name flattening in the installer.